The reusable status panel is driven through methods named for errors, yet screens also use it as an empty-state view and a location or refresh panel with its own message. The naming misleads readers. It should have neutral show and hide calls, and every screen should behave exactly as before.

Every screen that uses this panel calls showError and hideError on it. The uses go beyond errors. BookListActivity holds it as emptyView. NearbyActivity's refreshPanel gets a setText message before being shown, for a location failure, a parse failure or a request failure. RecommendationActivity hides its suggestView whenever suggestions load. The "Error" suffix makes the panel look error-only, which it is not, so I want the panel's own methods renamed to plain show and hide. That matches the other view toggles these screens already use, such as hideLoading.

This is a rename only. At each call site, the conditions that decide when the panel appears stay untouched. Examples are the bookList.size() == 0 check, the isShown guards, and BookTagActivity's offset == 0 and repeat-search check. I also need to update the panel class itself, and search the project for any remaining showError or hideError callers I haven't visited so the build stays clean. There is no new logic to test. A check that the panel still toggles visibility on first-page failure and on a later success is enough.